The caption code, along with several other form-layout classes, is full of explicit casts such as (FormNode) and (String) on values that already have that type, such as retrieveChild results and retrieveValue. These casts clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In CaptionElement, the button check casts the result of parentNode.retrieveChild("ui") to FormNode. The text lookup casts value.retrieveChild("text") and then casts text.retrieveValue() to String. The rich-text branch casts value.retrieveChild("exData"). Elsewhere, retrieveValue and retrieveAttribute are used without casts, for example in the fallback to value.retrieveAttribute("text"). That suggests retrieveChild already returns FormNode and retrieveValue already returns String. The compiler will confirm this when I drop the casts. If either method returned something wider, the build would fail, so I'll see it straight away. I'm not adding @SuppressWarnings, because that hides the noise instead of fixing it.

The same cleanup applies to the other files. CheckButtonElement has casts on retrieveParent, retrieveChild and list elements. ContentArea and PageSet cast String results. OverflowConditions casts values from the attributes map, which is presumably typed as String values. XFAFontSelector casts (int) on c before masking, and that cast is unnecessary there. Removing a cast to a type the value already has does not change runtime behaviour, and null checks are unaffected. No new test is needed beyond a clean compile and the existing suite passing.